In SplashActivity, the background thread that performs the startup network calls is held in a field named `tr`. That name says nothing about what the thread does, which makes the splash logic harder to read and maintain. The field should get a descriptive name, with no change in behaviour.

SplashActivity creates a Thread in onCreate whose body makes network calls, beginning with DataBaseConnection.GetCurrentAlgemeen(). The comment there explains that this is needed because Android forbids network access on the main thread. A Runnable named start, posted through the Handler, starts that thread. Both the field and the lambda in start refer to it as `tr`, which is opaque. I am renaming it to `loader` because the thread loads data before the app continues. A more specific name tied to one call would go stale if the loading work grows, so I am keeping it general.

This is a pure rename. The field is private, so only its declaration, the start lambda and the assignment in onCreate need updating. Anything else in the class that still uses `tr` probably needs updating too, and the compiler will catch any I miss. No test needs to pin anything new, since the startup behaviour does not change.